The debounced network-connection use case, like the code around it, types its stream with the unclear name p_2 imported from ws. That name says nothing about what the value is. The signature should use the ordinary RxJava Observable type so readers and callers can see plainly what it returns.

Right now DebouncedNetworkConnectionUseCase overrides buildUseCaseObservable and returns a p_2<Boolean>. It takes remoteDataStore.hasNetworkConnection() and debounces it by 500 milliseconds. The behaviour is fine. The problem is the type name: p_2 tells a reader nothing, even though it is used exactly like an Observable. The connectivity data store's hasNetworkConnection is moving to io.reactivex.Observable in the same pass, so this override has to follow. Otherwise the return type no longer lines up with its source.

The change is to swap the ws.p_2 import for io.reactivex.Observable and update the return type. Nothing else changes: the debounce interval, the TimeUnit, and the Unit params stay as they are. I could keep p_2 and wrap or alias it, but that would leave the confusion where it is. One thing still to check is that ObservableUseCase's abstract signature declares Observable. If it still expects p_2, this override will not compile. A test should confirm the stream still emits the latest connection state only after 500 ms without a new value.